The bind-account input-password screen still takes its repository as the bind-account-specific BaseRepository, while the other injected activities are moving to the shared repository type in app.di2. Until this screen's injection wiring expects the shared Repository, it stays out of step with the new graph and the move cannot finish. The screen should be injected with the shared Repository just like its siblings.

Right now InsideBindAccountInputPswActivity_MembersInjector keeps a Provider<BaseRepository>, takes that type in its constructor and in the static create factory, and injectRepository writes a BaseRepository straight into instance.repository. Sibling injectors such as BindThirdAccountActivity, InsideBindAccountActivity and SamsungActivity are switching to app.di2.Repository, and the new share screens are written against it from the start. If this injector keeps BaseRepository, the graph probably has to provide both types, or this screen ends up with its own repository. I could keep BaseRepository and bridge the two, but the other injectors show the plan is a single shared type, so I am doing the same plain type swap here.

The injector does nothing else that changes: it still injects the android injector through InjectionActivity_MembersInjector and then sets the repository field. injectRepository writes the field directly, so the activity's repository field has to be declared as Repository and stay visible to this package. The component or module that calls create also has to hand over a Provider<Repository>. I still need to check both. A test should confirm that building the injector with a Repository provider and calling injectMembers leaves the activity's repository set to the provided instance.